Compilation warns about redundant casts wherever a value has already been narrowed by an `is` check, as with the OCR result handling in CertificationViewModel. Those warnings should go away across the app with no change in behaviour, so real warnings stop getting lost.

In the identity-card OCR handler, `response.data` is checked with `is CertificationOcrDTO.CertificationOcr`. Inside that branch the code still casts it explicitly three times to read `cerNumber`, `trueName` and `code`. Kotlin already smart-casts after the `is` check, so each cast is flagged as unneeded and only adds noise. I'll read the fields straight off `response.data`. That is cleaner than pulling the value into a local, because the compiler already does the narrowing. Other files get the same cleanup: redundant `as` on `resource.data`, `activity` and `body`, and on the location LiveData value. Two imports, `CosXmlResult` and `LocationDO`, become unused there and have to go.

Smart casting works only if `data` is a stable read, meaning a `val` with no custom getter declared in the same module. I still need to check how `Resource`'s `data` is declared. If it is not stable, the build will fail at this spot rather than misbehave. Behaviour must stay the same. A test should confirm that a `CertificationOcr` result fills in `certificationId`, `certificationName` and `ocrIdCardCode`. Any other result should leave those three untouched and show `getSafeErrorMessage()` as a toast.